Reader modes, API types, reader slots and connection statuses are compared against bare numbers (0, 1, 2, 3) across the SV processing class, the daemon window and the daemon socket connection. A reader has to lean on nearby comments to tell which mode or slot a branch handles, and some comments do not match the names people use for the modes. Refer to these values by name everywhere they are tested or passed so their meaning is clear. Behaviour must not change: every branch, status label and reader lookup has to work exactly as it does today.

Today the SV processing class decides a lot from raw integers. fctShowApiFrame opens the frame when APItype is 0, or when it is 1 and DaemonConfiguration.afficherGroupesInformationsSTS is true. The reader setup calls getLecteurFromXml with 0 for the PS reader and 1 for the Vitale reader, and only a comment says which is which. It then branches on monDemon.getModeLecteur() being 0, 1 or 2. The same mode tests come back later: the MICA flag is cleared when the mode is not 0, and the function that reads canal, lecteur and NumCoupleur forces canal and lecteur to 0 when the mode is 1. In the socket connection, demonFrame.setStatut gets 1, 2 or 3, and DemonFrame.setStatut returns early unless the value is between 1 and 3.

Nothing here is broken. The trouble is that the meaning lives in comments, and the comments disagree with the mode names. Mode 1 is commented "mode lecteur défini" and mode 2 "mode lecteur SV", while the names I plan to use are CONST_MODE_LECTEUR_STANDARD for 0, CONST_MODE_LECTEUR_PCSC_DOUBLE for 1 and CONST_MODE_LECTEUR_SPECIFIE for 2. Named constants make each branch readable and let me search for every place a given mode is tested. For API types I'll use API_NULL and API_STS, for reader slots CONST_PCSC_CPS and CONST_PCSC_VITALE, and for statuses CONST_STATUS_DISCONNECTED, CONST_STATUS_CONNECTED and CONST_STATUS_BUSY, kept on DemonMain next to the reader modes so DemonFrame and the socket class reach them the same way.

I'm choosing constants over an enum on purpose. getModeLecteur() returns an int, setStatut takes an int and indexes LIBELLES_STATUT with it, and getLecteurFromXml takes an int index. An enum would ripple through those signatures and probably through configuration parsing, far beyond a readability fix. Plain int constants leave every comparison working on the same types.

Some zeros must stay literal because they are not reader modes. The canal == 0 check in the MICA logic means "channel not set". The canal = 0 and lecteur = 0 assignments are override values, not modes. pingServer.setStatut(0) belongs to a different object whose status scale I shouldn't assume matches the frame's, so I'll leave it. Mapping any of these to a mode or status constant would suggest a link that isn't there.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and the status constants matter most: DemonFrame uses the status as an array index, and its bounds check now runs from CONST_STATUS_DISCONNECTED to CONST_STATUS_BUSY, so those must stay 1 and 3 or labels will shift or calls will be silently ignored. I also still need to check for other getModeLecteur() or setStatut call sites with literal arguments that should get the same treatment, and confirm the API type constants match whatever callers pass as APItype.

A test should fix the values themselves: the three reader modes are 0, 1 and 2, the CPS and Vitale indices are 0 and 1, API_NULL and API_STS are 0 and 1, and the statuses are 1, 2 and 3. Beyond that, it's worth checking that each mode still reaches its own branch of the reader setup, that mode 1 still forces canal and lecteur to 0, that setStatut still shows the right label for 1 to 3 and ignores values outside that range, and that the API frame opens for type 0 always and for type 1 only when the STS flag is on.